Two display glitches on the home screen need fixing. After the user claims the daily reward, the reward sheet can pop up again even though it should stay closed. Separately, when a balance refresh finishes, the balance label can keep reading "Updating..." instead of showing the new balance. That happens because a balance value that arrives during the update is ignored and never shown afterward. The sheet should stay closed after a claim, and the real balance should appear as soon as updating ends.

In the claim branch, the code sets a dailyRewardDismissedManually-style flag so the sheet stays closed even if shouldShowDailyReward is still true. It does this after dismissing the dialog. The dialog was built with an OnDismissListener that resets dailyRewardDismissedManually to false. Calling dismiss() fires that listener, probably after the flag is set because dismissal can be posted, so the guard gets undone and the sheet can reappear. The smallest fix is to clear the dismiss listener (setOnDismissListener(null)) just before dismissing in the claim path. The listener's reset still applies to other dismissals, and I'll update its comment to say so. Reordering the assignments would not help, because the listener's timing is not something this code controls.

The balance observer returns early whenever isUpdatingBalance is true. If userBalance emits during an update, that value is dropped. The isUpdatingBalance observer only reacts to true, so when it flips back to false nothing redraws, and "Updating..." stays. I'll pull the balance-rendering lambda out into a named Observer (showBalance) and register it with userBalance as before. When isUpdatingBalance turns false, I'll call showBalance with the current userBalance.value if it is non-null. That means adding the Observer import, and the early return becomes return@Observer. Re-rendering from the current value avoids duplicating the formatting code.

Edge cases. If userBalance.value is null when updating ends, the label stays as it is, which is fine. showBalance still reads isUpdatingBalance.value with !!, and by then it is false, so rendering proceeds. Tests should check two things: after a claim, the sheet is not re-shown while shouldShowDailyReward is still true; and a balance emitted during an update is displayed once updating ends.